In RecaptchaRetryContinuation, the field holding the RecaptchaTokenFetcher is named retryClient. That name does not match its type or the constructor parameter, and it suggests a separate retry component. The field should be named for what it is, so the retry path is easier to read and maintain. Behaviour must not change.

RecaptchaRetryContinuation keeps the tenant, a RecaptchaTokenFetcher, the action and the next continuation. When retrying, it calls fetchToken on the fetcher with Boolean.TRUE to force a config refresh, then chains the original continuation. That call's own failure is not wrapped again, so it retries at most once. The fetcher is stored in a field called retryClient. The constructor parameter is called recaptchaTokenFetcher, so the names disagree. A reader can easily assume retryClient is a distinct retry client rather than the same token fetcher.

I'm renaming the field to tokenFetcher and updating its two uses: the constructor assignment and the retry call. The field is private, so nothing outside the class can depend on its name and no other file needs to change. I'm leaving the constructor signature, the retry condition and the forced-refresh argument untouched. No new test is needed. Existing tests of the retry behaviour, which should still see exactly one forced-refresh fetch, are enough to confirm nothing changed.